When a uid or bank value contains an apostrophe, the generated SQL comes out malformed and the lookup fails or matches the wrong rows. Also, if fetching results throws, the SQL cursor is never released. Such values should work and cursors should always be freed.

Right now realExecute wraps uid and bank in single quotes with a StringBuffer and splices them into the SQL text as they are. Any embedded apostrophe ends the literal early, so the statement is broken or means something other than intended. The smallest fix that fits this string-building style is to double each single quote before wrapping, which is the standard SQL way to write a literal quote. Switching to bound parameters would be cleaner, but it probably depends on how the args pool and cursor helpers build queries, and that still needs a look. Null handling stays as it is: the missing-attribute checks run first.

The second problem is that destroySQLCursor runs only after cursor.fetch returns normally. An exception in fetch leaks the cursor. I'll put fetch in a try and destroySQLCursor in a finally. Tests should cover a uid and a bank containing apostrophes returning the expected row, and a fetch that throws still releasing the cursor.